Every call to getWlanMacAddress in NetworkUtils starts a shell process and a reader on its output, and neither is ever released. Repeated calls leak processes and file descriptors. The method should free both every time, whether the read succeeds or fails.

Right now getWlanMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then loops until it gets a non-null line or reaches end of stream. Both the Process and the LineNumberReader are local variables inside the try block. Nothing closes the reader or destroys the process, on the success path or when an IOException is caught. The child process and its pipes stay around until the garbage collector happens to reach them, and on a device that calls this often that adds up.

I'll declare process and input as null before the try so a finally block can see them. In the finally, I'll close input if it isn't null, catching and printing any IOException from close so it doesn't hide the result. Then I'll call process.destroy() if process isn't null. The null checks cover the case where exec itself throws and neither object exists. I'm choosing finally over try-with-resources because Process isn't AutoCloseable. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream underneath it.

The return value and the catch behaviour stay as they are. A test should check that the method still returns the first line when the read works. It should also check that it returns null without throwing when exec fails.